In the property car recommendation list, rows whose item has no user info, or whose user has no avatar URL, show stale data as you scroll. A recycled row keeps the name and avatar of whatever item it last showed, so a post can appear under another person's name and picture. This happens in all three row layouts that show the poster. When there is no user info, the name should be blank and the default blue avatar shown. When there is a user but no avatar URL, that user's name should be shown with the default avatar. Attribution in the list must always be correct.

Today, in each of the three view-type branches of the adapter's binding code that set `holder.user_name` and `holder.user_logo`, the code only writes to those views when `item.userInfo` is non-null. Even then it only loads an image when `userInfo.headurl` is non-empty. One branch even has a comment saying that without userInfo the name and avatar stay as the reused holder last set them. Holders are recycled, so a missing user means the view keeps the previous item's text and image, and a missing avatar URL means it keeps the previous image. The bug is not a data problem. It comes from binding only some of the time.

The fix is to make every path assign both views. There are three states: no userInfo, userInfo without headurl, and userInfo with headurl. With no userInfo, I clear the name to an empty string and load the default avatar. With userInfo but no headurl, I load the default avatar explicitly. I use Glide to load `R.mipmap.m_usr_def_blue` with the same `GlideUtil.getCircleOptions` instead of calling `setImageResource` directly. A Glide request still pending from an earlier bind of this holder could finish later and overwrite a directly set drawable. Starting a new Glide request on the same target cancels the old one. It also keeps the circle crop, so the default looks the same as the placeholder users already see. Clearing the target with Glide's clear method would also cancel, but it would leave the view empty rather than showing the default.

The same pattern appears in three places, at the reply, no-reply, and third view types. I apply the same treatment to each so none of them keeps the leak. I also update the comment in the first branch so it describes the new behaviour. Factoring this into a shared helper is tempting. But the holder classes differ, and I keep the change local to avoid touching their types. Other adapters in the project probably have the same pattern and could be checked later.

A test should bind one holder first to an item with a full user and avatar, then rebind it to an item with null userInfo. It should check that the name is empty and that a default-avatar load was requested. A second case rebinds to a user with an empty headurl and expects that user's realname plus the default avatar. The test should run for each of the three view types.